The hot IPO card can crash when its list is reloaded before the card's pager view exists. Repeated reloads also seem to stack up page-change handling, so auto-scroll reacts more than once per page event. Reloading should be safe at any time and behave the same however often it happens.

The reload path calls loadHotList() and then always calls refreshHotPager(), whatever state viewPager is in. If this runs before the card's layout has been set up, viewPager is probably still null, and refreshHotPager() fails when it touches it. The pager setup creates a new HotIpoAdapter and registers a page-change listener with addOnPageChangeListener. If that setup runs on every reload, each pass adds one more listener. onPageScrollStateChanged would then fire once per listener, and the auto-scroll handling would be driven several times.

I'll guard the refreshHotPager() call on viewPager being non-null. The config still reloads and the auto-scroll message is still sent when ipoList is non-empty and autoScrollHandler is non-null. I'll also switch to setOnPageChangeListener, so each setup replaces the old listener instead of adding to it. I still need to check that nothing else registers a listener on this pager, because setOnPageChangeListener would replace that one as well. A test should reload with no view inflated and expect no crash. It should also reload several times and check that one scroll-state change is handled exactly once.